In reply comments, text that the user typed, and the names of users in reply links, are read as HTML markup. Characters like `<`, `>` or `&` in them can vanish, garble the line, or add unexpected formatting or links. They should appear exactly as written.

Right now the reply line is built by joining "回复", the link from getUserLabel and ":" with the raw comment text. The whole string then goes through Html.fromHtml. getUserLabel puts userInfo.userName straight into an `<a href="at://…">` tag with String.format. So anything in the text or the name that looks like a tag or entity gets parsed rather than shown. I still want fromHtml for the at:// link itself, so dropping HTML parsing is not an option. I only need to escape the user-supplied parts with Html.escapeHtml before they go into the markup.

Two places need this: the comment text and the userName inside the anchor. Because `text` is nullable, I pass text.toString(). That keeps the old output, since joining a null into the string already gave "null". The escaped string is also the `content` handed to findAtUser. I need to check whether findAtUser matches @names or uses positions in that raw string, because escaping changes the raw string without changing what is shown. A test should render text and a userName that contain `<b>`, `&amp;` and `<`, and confirm they show up literally. It should also confirm the at:// link still works.